MCProxy's query methods (queryNoEMProcess, queryProcessInfoByNeID, getProcessInfoByDevtype, queryProcess and the method that intersects a NE's processes with a procID list) signal failure by returning the raw integer 1107296274 in several places. That bare number says nothing about its meaning, is easy to mistype, and has to be kept in sync by hand with every other place that returns the same code. The failure return should come from a single named definition shared with the rest of the proxy address code. The returned value must stay exactly the same.

Right now every failure branch in MCProxy returns 1107296274 directly. That includes an empty or wrongly sized processes list, an empty procIDList or processesByNeID, no match found after the intersection loop, and an empty rsp.neMgrList. Success still returns 0. NeSubareaTable has the same literal in its failure paths, so the value is a shared error code spread across the code as copies. A reader cannot tell it means failure without checking other code, and a wrong digit in any one copy would go unnoticed.

The address package already has an AddressConstants class, and its FAILURE constant is the natural home for the code. It sits next to CmdAddress and NeProxySynchronizer, which MCProxy already imports. I will import it and replace each literal with AddressConstants.FAILURE. I am not using the Constants class in the proxy package, even though CommServiceAdapterImpl's head-is-null checks use Constants.FAILURE. MCProxy and NeSubareaTable deal with address and process lookup, so the address-level constant fits better. I should still check that the two constants have the same value, because callers may compare results from both layers. Adding a new local constant in MCProxy would just create one more copy.

Behaviour has to stay identical. The numeric value returned on each failure path must not change, and the success paths that return 0 stay as they are. The logger.error messages stay as well. A test should check that queryProcessInfoByNeID returns AddressConstants.FAILURE when the processes list is not the expected size, and that getProcessInfoByDevtype does the same for an empty neMgrList. It should also check that this value still equals 1107296274, so callers that compare against the literal keep working. Anything elsewhere that compares against the raw number probably needs a look too.